Observers of a campaign by id get a null emission whenever the campaign isn't in the local database yet, for example before the first fetch finishes or after it has been deleted. Screens then briefly show an empty or "not found" state. Callers of getById should only receive actual campaigns.

Right now getById in DefaultCampaignService returns dao.getByIdAsFlow(id) as is. That Room-style flow emits null whenever no row matches the id, so every collector sees a null at least once on a cold cache, before fetch writes the row. My fix is to drop the nulls in the service with filterNotNull. That way collectors wait until a real Campaign exists, and no null ever reaches them downstream. I'm not changing the DAO query, because other callers may probably rely on seeing the absence. I'm also leaving the declared return type as Flow<Campaign?> for now so the interface signature stays put. Narrowing it to Flow<Campaign> is worth a look later.

The trade-off is that a deleted campaign or a failed fetch now just leaves the flow silent. Callers that showed a "missing" state on null need a look, and so do any with a timeout or loading fallback. A test should pin down that a flow emitting null and then a campaign only delivers the campaign, and that nulls after a value are skipped too.